The supplier classes that hand view-model pieces to activities and fragments, such as BalanceAddPigsSupplier, use opaque names: they extend j_2, implement a_2, expose a(), and call G(), U() and H(). It is hard to tell what they return. They should be written against the standard Kotlin function and lifecycle names so readers can follow them.

BalanceAddPigsSupplier extends j_2, implements a_2, and overrides a(). It switches on kind and returns activity.G() for 0 and 3, U() for 1 and 4, and H() for 2 and anything else. The sibling suppliers use the same pattern. From how they are used, j_2 and a_2 are probably Kotlin's Lambda and Function0. G(), U() and H() are probably the activity's default view-model provider factory, its view-model store, and its default creation extras. ActivityDelegateProvider already types its locals as store and factory, which fits that reading.

So I will change the base type to Lambda, the interface to Function0, and the method to invoke(). I will call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). The kind-to-value mapping stays exactly as it is, default branch included. The class javadoc still says G(), U() and H(), so it needs a look. The fragment-based providers need the same change, with X0() becoming requireActivity(). I still need to check that the activity classes actually expose these names. A test should confirm that each kind, including 3, 4 and negative values, returns the same object as before.